Refund approvals in the integration test suite have no coverage for batch approval when starting from the "to read" tab of the refund list. A lead user should be able to mass-approve a refund there, and a regression in that path currently goes unnoticed.

Other approval types in this test class, such as release deposits, run pass, reject and batch pass through shared helpers like passAndReject and batchPass. The refund batch flow when the multi-choose screen is opened with DATA_TYPE_KEY set to 0 has no test. That is probably the "to read" tab. So I am writing a dedicated test instead of reusing batchPass. I need to reseed ServerStandIn with the 08.json fixture, log in as lead01, open the RefundListActivity list, then build RefundMultiChooseListActivity with that extra. After that I wait until the lv_multibusiness list holds one row, check that row's BusinessBaseInfo, and approve through approve_btn, expecting the approve_ok_mass message.

The test should pin down that exactly one row appears and that the mass-approve confirmation shows. Approving changes server state, so I reseed 08.json again at the end to keep later tests independent of this one. No production code needs to change.